Every backend-driven Robolectric test class repeats the same boilerplate. Each one keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. This is noisy, and a class that forgets the teardown could leave a server running. The server's lifecycle should be declared once per test class, with no hand-written start and stop, so new tests stay short and uniform.

Right now FeedExtrasTest, like many of its siblings, holds a private BackendServer, calls Backend.start() at the top of setUp and Backend.stop(server) in a tearDown annotated @After. Nothing in the test bodies uses that field. It only exists to be handed back to stop. Since Backend already holds the static helpers the tests call, I'd rather make a Backend instance a JUnit rule and declare it as a public final field annotated @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a per-instance rule to a @ClassRule because each test currently gets a fresh server, and I want to keep that isolation.

The remaining @Before still calls Backend.register and Backend.post. Rules wrap @Before, so the server is up by then. Backend itself has to implement the rule, probably as an ExternalResource, and that needs a look. Every test class drops its BackendServer import and its @After. Classes whose setUp did nothing else lose their @Before entirely.